The logout flow is still tied to a separate LogoutViewModel and emits through a FlowCollector of a loosely typed mutation. Logout is being folded into MainViewModel, so the logout step should run against MainViewModel and produce MainViewModel's own mutation type. That keeps one consistent state pipeline.

Today LogoutMutation holds a LogoutViewModel and takes a FlowCollector<MainMutation>, where MainMutation is some type imported from elsewhere. It emits LogOutStartedMutation, waits one second, and then clears data (Firebase installation, UnregisterFirebaseId and so on). The logout action transform is moving to MainViewModel.Action and reads MainViewModel.state. So the mutation class has to follow: it should take MainViewModel, and MainMutation should become an import alias for MainViewModel.Mutation. That way the existing MainMutation.LogOutStartedMutation references keep compiling, as long as MainViewModel.Mutation actually declares that case and the other cases used further down. I still need to check that.

I'm also changing the emit parameter to a plain suspend (MainMutation) -> Unit instead of a FlowCollector. That matches how CategoryDetailMutation is being reshaped, and it lets callers pass a lambda or a method reference. Call sites probably pass collector::emit or a flow builder, and they need updating. The FlowCollector import may end up unused. A test should pin down that LogOutStartedMutation is emitted first and that nothing clears before the one-second delay.